On the "my info" profile screen, the rows for name, English name, nickname, signature, gender and "zhixin" each open an edit screen. When the user comes back from one of them, the profile screen does not reliably treat it as a plain return from an edit screen, so it may not handle the result the way the screen intends, for example by refreshing the edited value. Returns from all six edit screens should be handled the same way, as the screen's own result handling intends for a plain return.

Right now each of the six click listeners builds an Intent to its edit activity (P3_myinfos_setname, P3_myinfos_setenglishname, P3_myinfos_setnickname, P3_myinfos_setsignature, P3_myinfos_setgender, P3_myinfos_setzhixin), passes the uid extra, and calls startActivityForResult with a literal request code of 0. The result handler branches on the request code, so the literal 0 probably does not match the branch meant for "the user just came back from an edit screen". It may instead fall through or collide with another request the activity makes, such as picking a photo or a location.

The fix is to pass the named request code ONLY_RETURN in all six places instead of 0. The class probably already declares it, since no other file changes, but I still need to confirm that it is declared and that onActivityResult really branches on it for the refresh-after-edit path. I prefer the named code to changing the handler to accept 0. The name states intent, and it keeps these launches apart from any other request codes the activity uses. I also need to check that ONLY_RETURN's value differs from every other request code in the class, and that no other launch site still passes a bare 0 for the same purpose. The edit activities themselves need no change, because the request code only matters on the caller's side.

A test should open each of the six edit screens, change the value, come back, and confirm that the result is routed to the ONLY_RETURN handling and that the profile row shows the new value. It should also cover backing out without a change, to confirm the return is still handled without error.